The toolbar dismiss (back/close) wiring in our binding classes is inconsistent. The dismiss-action type comes from several different packages, and each screen calls a differently named adapter method for the same job. This makes the screens hard to maintain and easy to get wrong. Every binding should use one shared dismiss-action type and one adapter entry point.

Right now this search form binding imports DismissAction from a bare navigation package. When the dirty bits require it, it calls ButtonBindingAdapters.setupNavigation on the toolbar with DismissAction.BACK, the view model and two nulls. Some other bindings do the same thing under other names: bindNavigation, bindToolbar, setDismissAction, bindDismissButton. Their DismissAction comes from navigation, toolbaractions, app.navigation or app.bindings. One concept is scattered across many names, so I want to converge everything on app.ui.navigation.DismissAction and a single ButtonBindingAdapters.bindDismissAction.

In this file the work is an import swap and a call rename. The arguments stay the same: the toolbar, BACK, viewModel, null and null. The call also stays inside the same dirty-flag block, so the rebind timing does not change. Every caller has to move at once, so the old adapter names and packages can probably be retired. The adapter's full signature still needs a look. Some callers pass a non-null fourth argument, such as openStatus or showBackButton, so it must accept those. A test should bind this form and check two things: the toolbar shows the BACK navigation icon, and pressing it reaches the view model.